The shopping cart list cannot show anything. ShopCartAdapter is typed over Any and its onCreateViewHolder is only a TODO, so it crashes as soon as the list needs a row. It should render ShopCartItem entries using the item_shopcart row layout, as the other list adapters in the app should.

Right now ShopCartAdapter extends BaseAdapter<Any> and overrides onCreateViewHolder with TODO("SHELL"). Any attempt by the RecyclerView to create a row throws, and the Any type parameter means callers get no type checking on what they submit. The same shell pattern sits in the pizza, blog video, bread, maker, product and offer adapters, so I'm fixing them together rather than writing a hand-made holder in each. I'll move each onto a generic ItemAdapter that takes the row layout id and owns view holder creation. ShopCartAdapter then becomes ItemAdapter<ShopCartItem>(R.layout.item_shopcart). The ViewGroup and BaseHolder imports go away.

The injected Gson field and the component.inject(this) call in init stay as they are. I still need to check that ItemAdapter exposes the same component that init uses, and that the cart screen now submits ShopCartItem lists rather than Any. A test should inflate the adapter with a few cart items and confirm it creates holders without throwing and reports the right item count.